When sending a captured photo fails after the camera returns, the app silently does nothing. The user has no idea the image was not sent. A short message telling them the image could not be sent is wanted, while cancelling the coroutine must still work normally.

In activityResultCoroutine, the branch that handles the captured image wraps its work in a try with a catch on Exception that does nothing. It only has a comment saying failures are ignored. The size-limit case already shows a toast through instance?.c(). Any other failure just disappears, and the user is left waiting for an image that never goes out. I want the catch to show a short toast with "Unable to send the image." using Toast.LENGTH_SHORT, with fragment.activity as the context.

There is a catch, though. A catch-all on Exception also swallows CancellationException, which would break coroutine cancellation and could show a toast when the screen is going away. So I put a CancellationException catch first that rethrows, and I need the kotlinx.coroutines import for it. A test should pin two things. A thrown IOException during handling leads to the toast. A cancelled job propagates the cancellation and shows no toast.